The stream apply record screen's presenter is hard to read and maintain. It reaches the user API through an alias, UserAccountWrapper, and builds its reactive chains from unclear single-letter calls such as .a and .c. Nobody can tell from the code which operator runs where. Querying records and cancelling a stream apply should behave as described in the comments: results and errors reach the right consumers on the main thread, loading is hidden afterwards, and a successful cancel refreshes the profile before the records reload.

StreamRecordPresenter has two methods. queryStreamApplyRecord calls getStreamApplyRecord, applies StreamApplyRecordMapper, switches to the main thread, attaches HideLoadingAction, and subscribes StreamApplyRecordConsumer and SettlementErrorConsumer. cancelStreamApply calls applyOrCancelStream, applies StreamCancelMapper, switches to the main thread, and subscribes StreamCancelConsumer and StreamCancelErrorConsumer. Every step goes through .a or .c, so the operator is guessable only from its argument. Those names probably don't match the public RxJava 2 API at all.

For each step I'll pick the operator from its argument and the comments. AndroidSchedulers.mainThread() becomes observeOn. The two-consumer terminal call becomes subscribe, since a Disposable is returned. HideLoadingAction becomes doFinally. That way loading is hidden on success, on error and on dispose, and because it sits after observeOn it runs on the main thread. The mappers are where care is needed. StreamApplyRecordMapper transforms the record result, so it becomes map. The comment says StreamCancelMapper refreshes the profile before StreamCancelConsumer runs, so it probably returns a new stream and needs flatMap, not map. I should check the mapper's Function signature to confirm each choice. I'll also drop the alias and import UserApi directly.

StreamApplyPresenter, ConfirmBindClickListener, BindSettlementAccountActivity, LoginFlow, SaltRequestMapper and PortfolioRecommendSettingActivity use the same kind of chains and need the same treatment so the project compiles consistently. A test should check three things: the loading indicator is hidden whether the record query succeeds or fails; errors reach SettlementErrorConsumer or StreamCancelErrorConsumer; and a successful cancel reaches StreamCancelConsumer only after the profile refresh completes.